Tidy up the launcher registration and layout-manager setup in the image activity's creation code. The two image-picker launchers are assigned through raw ActivityResultLauncher casts, which hide their real types and likely produce unchecked warnings. The comment above the horizontal recycler setup still explains a bare orientation number that the code no longer uses. The code should read clearly with no behaviour change.

In onCreate, pickImageLauncher and mediaPickerLauncher are each assigned from registerForActivityResult with a GetContent contract and an ImgActivityCallbacks instance, indexed 0 and 4. Both results are cast to the raw ActivityResultLauncher type. registerForActivityResult already returns a launcher typed by the contract's input, so the cast adds nothing. It probably causes raw-type or unchecked warnings, and it hides what the launchers accept. I plan to drop the casts and keep the calls the same. This assumes the two fields are declared with a type that the returned launcher fits. I still need to check the declarations, and if either field is raw, give it the matching generic type. The recycler setup already passes LinearLayoutManager.HORIZONTAL, yet its comment still says "orientation 0 is the horizontal constant". That note is stale, so I'll cut it down to what the code does: background thumbnails scroll sideways.

None of this should change behaviour. The callback indices, the contracts and the layout orientation all stay as they are. I won't add any test beyond making sure the code compiles cleanly. The checks are that both pickers still open and deliver their results, and that the thumbnail strip still scrolls horizontally.